Two problems in one GUI class. First, one of its quads is drawn with an extra vertex sent before the quad is begun. OpenGL does not allow that call outside a begin/end pair, so it can leave an error flag set or throw off the drawing. Second, the screen fills its entries from a list kept in a root-package class, both in its constructor and when it re-initialises. The content should come from the shared message list the rest of the mod maintains, so this screen shows the same messages everywhere.

At present the constructor and the init path (the block that lazily loads `backgrounds`, then resets `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_2` and prunes dead particles) both call `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧(...)` with the static field `_5` from the root-package `u7eb3u897fu59b2u7eb3` class. I want both calls to pass `HypixelHelper.messages` instead, which is probably the list the helper keeps up to date. I change the two calls together so the screen never shows one source when first built and another after a resize or reopen. Before relying on this I still need to confirm that `HypixelHelper.messages` has the element type the method expects, and that it is not null when the screen is first constructed.

The drawing bug sits inside the `drawn:` block. After `GL11.glColor4f(0.0F, 0.09803922F, 1.0F, 1.0F)` the code calls `GL11.glVertex2d(right - 23.0, bottom)` before `GL11.glBegin(GL11.GL_QUADS)`. A vertex issued outside a begin/end pair is invalid. At best it is ignored, since OpenGL leaves a vertex call outside a begin/end pair undefined rather than reporting a GL error. The quad itself only uses the vertices after `glBegin`, so the stray call adds nothing. The narrowest fix is to delete it rather than move it inside the pair. Moving it would give the quad a fifth vertex and break the `GL_QUADS` grouping. The `try` around the block stays as it is.

Other files are being reworked in the same pass, so I should check that nothing else still reads the old `_5` field for this purpose. A test should open and reopen the screen and check that its entries match the current contents of the helper's message list. It should also check that `glGetError` returns no error after the quad is drawn.